Two tests, ProductGridTest and ItemsRecentlyAiredActivityTest, each drive paging on the product grid's list with the same block of code. That block reaches the list's private scroll listener through reflection, fakes a touch scroll with hard-coded position numbers, then polls the main looper until the adapter holds the expected number of cards. The copies can drift apart, and the fixed numbers break whenever a page size changes. There should be one shared way for a test to say "scroll to the end and wait for this many cards".

Both tests read AbsListView's private mOnScrollListener through reflection. They call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then onScroll with literal values: 9, 3, 12 in ProductGridTest and 20, 4, 24 in the recently-aired test. After that they loop up to 200 times, sleeping 25 ms and idling the main looper each pass, until the adapter count reaches the target. The literals only make sense if you already know how many cards are loaded, and the second test has to import Field and AbsListView just for this. I'll move the whole sequence into a public static helper on ProductGridTest that takes the ListView and the target count. It will work out the scroll position from the adapter's current count: first visible is count minus 3, visible is 3, total is count. That puts the last cards on screen the way a finger would, with no fixed card counts.

Keeping the helper inside the existing test class, rather than creating a separate utility class, means nothing new to set up, and the other test can call it with a plain import. The recently-aired test used to claim 4 visible items and will now pass 3. That should still cross the "past half" threshold, but the code that decides when to load the next page probably deserves a second look. The helper does not assert anything. Each caller still checks the final count itself, so a timeout shows up as a clear assertion failure instead of being hidden. ItemsRecentlyAiredActivityTest drops its reflection imports and imports ProductGridTest.